When a user picks a date or time in the DateField pickers, only the displayed label and the Year through Minute fields change. getDate() still returns whatever setDate last stored, or null. Callers reading the field's value miss the user's choice. getDate() should reflect the most recent pick.

Today the date-set listener writes Year, Month and Day and refreshes textView with the label followed by Year/(Month+1)/Day. The time-set listener does the same for Hour and Minute. Neither touches `date`, so getDate() only ever sees the value passed to setDate. The simplest fix is to push each pick into the existing `calendar` and then refresh `date` from calendar.getTime(). I'd rather do that than rebuild a Date from the separate Year…Minute fields. Going through `calendar` keeps the half not being edited intact: a date pick keeps the earlier hour and minute, and a time pick keeps the earlier day. The month passes straight through as the zero-based monthOfYear, with no +1.

I still need to check where `calendar` is created and whether setDate syncs it. If it doesn't, a later pick could overwrite the setDate value with stale fields. The time pick uses HOUR_OF_DAY, so it is a 24-hour value. Seconds and milliseconds are left as they were. The getDate() Javadoc needs to say that both picks and setDate update the value. A test should set a date, then pick a time and check that getDate() keeps the day and carries the new hour and minute. It should also pick a date and check the month stays zero-based.